The DES key used to decrypt server responses is typed as a string literal at every call site, and the literals disagree across screens ("YOUR_KEY", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER", "CHANGEME"). Depending on the screen, responses decrypt with a different key. All screens should read one configured key.

In StackInfoAdapter, both response handlers strip quotes and backslashes, then call Des.decryptDES with the literal "YOUR_KEY"; the first then parses the JSON and reads errcode, while the second parses the JSON only when msg.arg1 != 0. Other screens do the same thing with different literals: CommentActivity, Index3Fm and ForgetPwdActivity use "YOUR_DES_KEY", SearchStackActivity and MyCollectActivity use "DES_KEY_PLACEHOLDER", and OrderRecordActivity uses "CHANGEME". At most one of these can match the server, so the other screens fail decryption and land in their catch branches. Setting the key means editing many files by hand.

I'll point every call at one shared value, Config.DesCode. A private constant in each class would still leave the copies scattered. I still need to check that Config defines DesCode with the real key and that the files not in front of me get the same edit. A project-wide search for decryptDES should show no string literal left as its second argument. A test should decrypt a known server payload through each handler and get the same parsed errcode.